The About section can crash when it runs without a listener attached. It calls the page-change callback unconditionally, both when it falls back to the default About page title and when the user opens the specific activity item. Separately, a restored or explicitly chosen menu page gets thrown away and reset to the first page whenever no saved index exists in preferences. Fix both problems.

In ESSAboutContainerFragment, the final else branch calls onPageChange with the about_actionbar_about_label string even when fragmentListener is null. The OTB item branch calls fragmentListener.onPageChange directly right after starting OtbActivity. If the fragment is hosted without a listener, the OTB item path throws a NullPointerException. The fallback else branch probably does too, depending on what onPageChange does with the listener, which still needs a look. I'll guard both with a null check, matching the listener-optional design. I'm not adding a no-op listener, because the other callers already assume fragmentListener may be null.

In setFragmentsOnCreate, mMenuIndex is always overwritten with getInt("saved_menu_index", 0). This discards whatever onActivityCreated restored or set. Passing mMenuIndex itself as the default keeps the preference authoritative when present and otherwise preserves the current index. The edge case is an mMenuIndex that was never set, which still gives 0 if the field defaults to 0. The comment needs updating to match. Tests should cover three things: a fragment with a null listener that selects the OTB item and hits the default-label branch without crashing; a restored index surviving when no preference is stored; and a stored preference still overriding the restored index.